The goods management screen has three problems. Tapping or long-pressing a row in the category list that has no matching category, such as a trailing or footer row, can crash or act on a category that does not exist. Saving a product sends tax label, tax label value and tax-inclusive values left over from the screen rather than the product's own. One network response branch can hand an unusable message to the handler. Taps should be ignored safely, and saves should send each product's own tax data.

The click listener on mLvClass passes position straight into clickGoodsClass. The long-click listener only excludes position 0, the "全部" entry. If the list view has rows beyond mGoodsClassList, probably a footer, either path can index past the end of the list. I'll make both listeners check position < mGoodsClassList.size() and keep the existing position-0 exclusion for long press. Wrapping each call in a try/catch would hide the real cause, so I'm not doing that. When I save a commodity, the JSON takes tax_label, tax_label_value and is_tax_inclusive from the fields curTaxLabel, curTaxLabelValue and isTaxInclusive. Those may belong to whatever was last edited, not this product. The commodity object already carries getTax_label, getTax_label_value and getIs_tax_inclusive, so I'll read from it the same way discount_rate already does.

In the response handler, the case that looks up goodsClass only sets message.what and obj when goodsClass is null. Otherwise the message goes through sendMessage unset. In that else case I'll clear the message and only send it when it isn't null. A message that is already in flight must not be resent. I still need to check that nothing later reads message. Tests should cover tapping past the last category, saving products with different tax settings in sequence, and the goodsClass-found path posting nothing.